Photo uploads always go to the real Amazon S3, so the share flow can't be exercised against a local stub backend. The S3 endpoint should be configurable through a stored preference. Separately, the presigned share URL's expiry exceeds what SigV4 accepts and needs to fit the limit.

Today the upload service builds its AmazonS3Client from the current card's key and secret and never sets an endpoint, so it always talks to real S3. I want tests, such as a Robolectric feedback flow, to point it at a stub server. Other settings are already kept in shared preferences. The base API is one: it is read through a getter that falls back to the production value. So I'll add a matching S3 endpoint getter that returns null when the preference is unset. Right after building the client, I'll call setEndpoint only when that value is non-null, which leaves production behaviour unchanged.

The presigned URL expiry is now the current time plus 1492168928 ms, about 17 days. SigV4 presigning allows at most 7 days, so I'll use 7L * 24 * 60 * 60 * 1000 and correct the comment. A test should save the endpoint preference, then upload and share a photo, and check that the presigned URL comes back against the stub.